Across the app, the repository exposes its network layer through an accessor called `remotepref()` and its local database through one called `locatDB()`. Both names are misleading. One suggests a preferences store, which it is not, and the other looks like a typo. Every activity that calls the server goes through these names, so anyone reading or changing login, MPIN validation, version checks, group, user or data fetches, or card detail code has to work past them. I want the accessors named for what they actually are, and every caller updated to match, with no change in behaviour.

Right now ValidateMpinActivity makes all its server calls through `Injection.repo().remotepref()`. That covers the version check (`fetchVersion`) and `validateMpin`. Nested inside the `validateMpin` success path it also calls `fetchGrp`, `fetchUser` and `fetchData`. Preferences, meanwhile, are read through `prefDataSource()`, for example for `getUserId()` and `getapptoken()`. Having both `remotepref` and `prefDataSource` next to each other implies that both are preference stores. That is the confusion. The remote accessor returns the network data source, and the name should say so. The same problem shows up in other activities. SplashActivity, SelectAdminActivity and CardDetailActivity all use `remotepref()`, and CardDetailActivity also reaches the Room/SQL layer through `locatDB()`.

I'm going with a plain rename, `remoteDataSource()` and `localDB()`. The alternative is to keep the old accessors as deprecated aliases. That would leave two names for one thing and drag the confusion out. The project is a single app module with no outside consumers of the repository interface, so a hard rename is cheaper, and the compiler will catch any call site I miss. The new remote name follows the existing `prefDataSource()` convention, which makes the three accessors read consistently.

In this file the edits are mechanical. Each of the five call sites switches from `remotepref()` to `remoteDataSource()`. The request objects, listener types (`DataSource.IResponseListener<IciciMainRes>`) and callback bodies stay as they are. That includes the timestamp comparisons, such as `getTimestamp().equalsIgnoreCase(timestamp)`, and the progress bar handling. I'm deliberately not touching behaviour while I'm in there. The `fetchData` callback calls `getTimestamp()` without a null check, unlike the `fetchUser` one, but that belongs in a separate change. Beyond the activities, the repository interface and its implementation need the accessor declarations renamed. Any other callers also need updating; I'll search the whole project for `remotepref(` and `locatDB(` rather than trust memory. Mocks or fakes in tests that stub these accessors will need the same rename.

Testing this mostly means the build compiles. Beyond that, an existing or new unit test around MPIN validation should stub `remoteDataSource()` on a fake repository. It should then assert that `validateMpin` is called with the expected `Emp_id` and `apptoken` fields. A quick manual run through splash, MPIN entry and card detail should confirm that nothing regressed at runtime.